A link or push message that names MyJobs or MyProfile as its destination does not reach the right screen. The navigation destinations still point at the bare MyJobs and MyProfile fragments, but the bottom-nav tabs now host container fragments. Links that open the app should land on the named tab and show the same screen the tab itself shows.

The NavigationDestination enum maps each destination to a screen class and, for tab screens, the hosting NavigationActivity. MyJobs still names MyJobsFragment and MyProfile names MyProfileFragment. The bottom-nav controller, though, already builds MyProfileFragmentContainer for the profile tab. The MyJobs tab is being moved to MyJobsFragmentContainer as well, including its tag lookups in showAppliedJobs and showSavedJobs. With that split, a destination's class no longer matches what actually sits in the tab. So I point both enum entries at the container classes and update the imports. The profile container lives under the presentation.myprofile package, not features.myprofile. I keep the tab mapping in the controller rather than deriving it from the enum, because the controller already owns the tab-to-fragment table.

NavigationActivity is also learning to read a "destination" query parameter from the intent data or the "url" extra and select the matching tab. The enum names have to stay in step with those strings. Tests should launch with a link and with a push-style intent. They should check the selected menu item and that the content fragment is an AlertsFragment or a MyProfileFragmentContainer. They should also check that the push extras survive on the launch intent. Other references to the old fragment classes probably need a look.